Several test classes have to lay out a RecyclerView and settle pending work. Some reach into VerbatimFragmentTest for public helpers that only forward to PageHost, and others repeat the same measure/layout code inline. Each test should use one shared helper so these tests don't depend on each other.

Right now VerbatimFragmentTest exposes public static layout(RecyclerView) and settle(). Both just delegate to PageHost.layout and PageHost.settle. Other tests import them statically from VerbatimFragmentTest: the estimate views test and EstimateTest, which calls VerbatimFragmentTest.layout on several lists. That ties unrelated tests to the verbatim test class for no reason. Separately, NotificationDetailTest, SAProfileActivityTest and MainActivityTest each carry their own measure-at-1080-wide, layout-to-4000 sequence. That is probably the same thing PageHost.layout does, though I should confirm its dimensions match before swapping it in.

I'm deleting the two forwarding methods rather than keeping them as aliases. A wrapper that only delegates invites further indirect use. Inside VerbatimFragmentTest I replace them with static imports from PageHost, so its own call sites compile unchanged. Every external importer has to switch to PageHost. MainActivityTest then no longer needs its View import. CHASSIS stays in VerbatimFragmentTest, because EstimateTest still uses it. No behaviour should change, and the existing tests passing unchanged is the check.